The main screen's pager adapter gives callers no way to supply its list of tab fragments or to look one up by position. The activity and code such as the JS event handler need both, and an out-of-range position should simply yield nothing rather than fail.

The adapter wraps a mutable `fragments` ArrayList and resumes only the current page. It offers no way to replace that list from outside and no position lookup. Callers now ask the activity for a fragment by index. `MainJsEventRunnable` already expects that a missing fragment is possible and drops the event. `PageNameResolver.getPageName` now takes a nullable Fragment. So the adapter should return null for a bad index instead of throwing. I am adding a setter that copies the incoming list into a new ArrayList, so later changes to the caller's list cannot change the pages behind the pager's back. It then calls `notifyDataSetChanged`. I am also adding a lookup that checks for an index below zero or at or beyond the size.

The activity's `findFragment` still has to delegate here. I should check how `getItem` and the item ids work with a replaced list, because FragmentPagerAdapter probably reuses fragments by position. A test should pin down that indices -1 and size return null, that valid indices return fragments in the order given, and that changing the source list after the call has no effect.